The variant picker in MainActivity records which side of the item its dialog opens on as a bare 0 or 1. The gravity checks for item corner radii and for the "see other variants" button compare against those raw numbers too. A comment is the only thing that explains them. Other callers of the dialog, such as the account screen passing Gravity.LEFT to mean "right", have the same problem. We want every caller to state placement with the dialog's own named gravity values, so the intent is readable and a change to those values can't silently flip a dialog's side.

Right now the variant dialog code in MainActivity measures parentContainer, works out topSpace and bottomSpace, and stores its decision in gravityForDialog as an int literal. If bottomSpace is greater than height, or bottomSpace is not less than topSpace, it uses 1. If bottomSpace is not greater than height and is less than topSpace, it uses 0. The same literals come back later in three places. One picks the corner radii for the first item when the dialog opens below. One picks them for the last item when it opens above. The third chooses the variant_button_without_top background and shifts locationOfAnchorViewOnScreen when the dialog is above. The only key to these numbers is the comment saying 1 means below and 0 means above.

EasyDialogCardView already defines GRAVITY_TOP as 0, and its documentation gives GRAVITY_BOTTOM as 1 and GRAVITY_RIGHT as 3. So the literals here match those constants by coincidence rather than by reference. That is the real problem. Nothing ties this code to the dialog's definitions, and a reader has to trust the comment. The account screen is worse: it passes Gravity.LEFT, and the dialog's doc comment has to explain that this value happens to equal GRAVITY_RIGHT. Naming one direction to get the opposite one is a trap.

My approach is to replace every literal with the EasyDialogCardView constant: assignments to GRAVITY_BOTTOM or GRAVITY_TOP, comparisons against the same, and the comment reworded to name them. I considered a local enum or local constants in MainActivity, but that would create a second source of truth for values the dialog already owns. gravityForDialog is presumably handed to the dialog, so the values must be the dialog's values anyway. Using the dialog's constants directly keeps one definition.

Behaviour must not change. Since the constants equal the old literals (0 and 1), each branch and comparison evaluates the same way. None of the branch conditions, heights, radius arrays or location clamping change. The else branch still defaults to opening below. The only edge worth a thought is equality of spaces: when bottomSpace equals topSpace, the else path chooses below, as before.

Other callers need the same cleanup. In MyAccountFragment, setGravity(Gravity.LEFT) becomes setGravity(EasyDialogCardView.GRAVITY_RIGHT), which is the same numeric value, so placement is unchanged. The EasyDialogCardView class comment then loses its remark about Gravity.LEFT being what callers pass. CartItemsRecyclerViewAdapter has a similar magic pair in getItemViewType, returning 2 or 1. Its own comment already names them FOOTER_VIEW and ITEM_VIEW, so I'll use those names there too. I should check whether any other setGravity calls or gravity comparisons elsewhere still use raw numbers or android.view.Gravity values and convert them as well.

For testing, the useful thing to pin down is that placement is identical. Given a measured height and the spaces above and below, the chosen gravity should be GRAVITY_BOTTOM when bottomSpace exceeds height or is not less than topSpace, and GRAVITY_TOP when bottomSpace is not greater than height and is smaller than topSpace. The first and last item radius arrays and the button background should follow from that. For the adapter, the last position should report FOOTER_VIEW and all earlier ones ITEM_VIEW. For the account dialog, it should still open to the right.